Composable lambdas and callbacks across the app return the Unit singleton through several different local aliases, such as ns.Unit, core.Unit, base.Unit, stdlib.Unit and core.UnitValue. The same value is spelled many ways, which makes it unclear whether they all mean kotlin.Unit. We want every callback, including EmptyContentLambda, to return kotlin.Unit.INSTANCE explicitly, so the code reads uniformly and clearly.

EmptyContentLambda implements ct.Function2 and switches on a kind, with cases 0 to 3 plus a default. Every branch casts obj to r_2, reads the changed flags from obj2, calls Q on the composer and, if that returns false, calls T. Each branch then returns Unit.INSTANCE, which resolves through an import of ns.Unit. That import is the only thing tying the file to the ns alias. Sibling files reach the same singleton through core.Unit, base.Unit, stdlib.Unit, core.UnitValue, and in one place Unit.a. Some of them already declare the local as kotlin.Unit while assigning it from an alias, so the aliases probably all point at kotlin.Unit. The fix is to drop the ns.Unit import and write kotlin.Unit.INSTANCE fully qualified in all five returns. I prefer that over importing kotlin.Unit, because the other files use the fully qualified form the same way. It also keeps any simple name Unit from shadowing it in files that import other ns members, such as ns.Function.

Nothing else changes: the composer calls, the masks and the branch structure stay as they are. One thing still needs a look. Before the ns.Unit import goes away entirely, no other file may still depend on it. A test should check that invoking each kind returns exactly kotlin.Unit.INSTANCE. It should also check that T is called only when Q returns false.